The view models import their Rx helpers from several different packages: user.details, app.rx, rxextensions and rxutils. The same behaviour goes by different names in each package, for example withRequestErrors, withRequestCode and postResourceErrorState. Some files also refer to Observable and BehaviorSubject by unclear short names such as r40.o and r50.a_2. We want one shared helper set with consistent names and readable RxJava types, so the paging and request-code code reads the same in every view model.

ApplicationsViewModel builds a single stream that merges three sources, each tagged with a request code: 1 for onInit, 2 for onRefresh and 3 for the skip value coming from retryRelay. For each emission it switches to the io scheduler, moves back to main, and posts loading for that code. It then calls withRequestErrors(requestCode) from user.details and finishes with subscribeWithErrors. The relay is typed as r50.a_2 and the merge is called as r40.o.T. Other view models do the same job with differently named helpers from other packages, so I am moving them all onto the jy helpers. The common name for the step that tags each result with its code is pairWithRequestCode.

In this file the change is mostly renaming. retryRelay becomes io.reactivex.subjects.BehaviorSubject, the merge goes through io.reactivex.Observable, and withRequestErrors becomes pairWithRequestCode. The F0, T and R calls stay as they are. I want to check that jy.pairWithRequestCode marks errors with the request code the way withRequestErrors did, so that a failed next-page load (code 3) still reaches applicationListLiveData through subscribeWithErrors and does not end the merged stream. Some other view models put catchIntoLiveData before pairWithRequestCode, so I also need to confirm whether this chain needs it. A test should emit init, refresh and a skip value, then check that loading, success and error each reach the LiveData with codes 1, 2 and 3.